The charge status search for a provider silently returns nothing, or the wrong set of charges, in cases where it should find matches. The SQL that collects charge GUIDs for the provider has misplaced parentheses, so the UNION branches end up nested in the wrong place. Any database error is then logged and swallowed, so the caller gets an empty result that looks like "no charges". The paging flag also reports that no further pages exist whenever the search loop stops. Errors should surface, the query should select the intended charges, and paging should stay accurate.

The method that builds the charge GUID query joins three SELECTs with UNION. The first filters charges through services and catalogs, with t3.ctlg_guid restricted by an IN subquery over catalogs. The second selects charges whose service provider matches the provider's INN/KPP or bsp_guid. The third goes through SERVICES_DATA_ACCESS. Right now the IN subquery is not closed after its WHERE on the catalog's bsp_guig. The two later SELECTs therefore land inside that IN list, and charge GUIDs get unioned with catalog GUIDs. The trailing "'))" then closes both the IN and, probably, an outer parenthesis opened earlier. I will close the IN right after the catalog condition and end the statement with a single parenthesis, so the three SELECTs sit side by side in the outer expression. I still need to check the text before this fragment to confirm the outer parenthesis really is opened there, so the count balances.

This stayed hidden because the catch block only logs the full stack trace and returns whatever is in billsIds, which is probably empty after a failed query. A broken or malformed statement looks exactly like a provider with no charges. I will rethrow the exception wrapped in a RuntimeException after logging. Callers of this search may then see exceptions they never saw before, so their handling needs a look.

In the paging loop, the else branch that ends the search also forces requestPaging.setHasMore(false). That overwrites whatever hasMore value is already set at that point, so the caller probably gets a wrong "no more pages" signal. I will drop that call and leave doSearch as the only thing the branch changes.

A test should run the query for a provider whose charges come through each of the three paths and confirm that all of them are returned. A second test should check that a query failure propagates instead of producing an empty list.